AdManager is used as a Kotlin object, so its methods are called directly. LoadScienceCallback still goes through `AdManager.getInstance()`, which no longer exists, and the science-list ad checks no longer build. Call sites should use the object's methods directly, with the ad placement logic unchanged.

LoadScienceCallback builds the science list from sortedEntities. It adds one ScienceBean per entity and an ad bean after every third item when `shouldShowPlace(keyword)` allows it. If the list has fewer than three entities and `shouldShowPlace(keyword)` allows it, it adds a single ad at the end, and it finishes with the More_Science entry. Both checks reach the manager through `AdManager.getInstance()`. Other callers, such as NewsRepository and NewsViewModel, are moving from `AdManager.instance` to plain `AdManager.shouldShowPlace`, which suggests AdManager is now a Kotlin object and no accessor remains. I could add a compatibility accessor to AdManager, but that keeps two ways to reach the same singleton.

So I call `AdManager.shouldShowPlace(keyword)` directly in both places. The `(index + 1) % 3 == 0` condition, the `sortedEntities.size < 3` fallback and the `++adIndex` numbering stay as they are. Any remaining `getInstance()` callers, including Java ones, still need a look. A test should pin down that the number and position of ads are unchanged, both with and without the placement enabled.